When two push messages arrive one after another, both notifications stay in the tray, but tapping the first one no longer opens its own item. The second message's target takes over. Each notification should keep opening the item it was posted for, however many messages follow.

The push handler posts each message as a notification whose content intent carries the item id in "did". The two notifications' pending intents probably count as equal: same component, same request code, and an update or reuse flag. So the second post either rewrites the first one's extras or hands back the same pending intent. I want every notification to get its own pending intent, probably keyed by its notification id or the article id. The notification ids must also differ so the second doesn't replace the first. Switching to FLAG_CANCEL_CURRENT isn't enough, because it would leave the first notification with a dead intent.

In the existing push test, I'll send a second message: a web-style item with art_id 8, sort 4 and a url. I'll wait until two notifications show. Then I'll check each one's saved intent: the one titled "新段子" must still carry did 7, and the other must carry 8.